Several screens misbehave. When the process is restarted and an activity is recreated, the content page crashes while it builds its options menu, and the image viewer cannot rebuild its state. On the content page, the zoom buttons apply the previous zoom value instead of the new one, so the first click appears to do nothing and the upper limit is never reached. The image viewer can step one picture past the end of its range. The supplications screen never releases its audio players. Each of these should behave correctly and be covered by tests.

I'll start with the content page. `bookname` is a static that main sets before it starts `showcontent`, and after a process restart it is null. `onCreate` already checks it, but `onCreateOptionsMenu` calls `equalsIgnoreCase` on it directly, so the recreated page crashes. A null check there is enough. A null name is not one of the introduction pages, so the page should get the general menu. According to the existing comments that means "Images", "supplications" and "Settings", three items. In `ContentTest` I'll reuse the controller from `openTopic`, set `bookname` to null, recreate, idle the main looper, and assert the menu has 3 items.

The zoom bug is an ordering problem. `size` starts at 200, but the page loads at 300. Each click applies the current `size` first and only then steps it by 5. So the first zoom-out goes from 300 down to 300, and zoom-in can never apply more than 495. I'll start `size` at 300, matching what the page loads with, and change each click to step first and then apply. The guards `size > minZoo` and `size < maxZoom` stay as they are, so the applied value now stops at exactly 200 and 500. The test should pin the whole sequence: 295 after one zoom-out, 305 after two zoom-ins, 300 after another zoom-out, 500 after 70 zoom-ins, and 200 after 70 zoom-outs. The last step is new and checks the lower bound.

In `showimages`, `Next_Image` has two branches that are meant to differ only by start index. The zero-start branch checks `POINTER+1<=ENDINDEX`, but the other branch checks `POINTER<=ENDINDEX`. That lets POINTER reach ENDINDEX+1 and load an image past the range. I'll make the second branch use the same check, so both stop at ENDINDEX. The existing test then expects the last picture one earlier: picture14 after ten right clicks, and picture10 after four left clicks and a recreate. I'll also update the comment, which currently describes the off-by-one.

`showimages` also has a restart problem. `setINDEX` depends on `main.mImagestype`, and that is null after a process restart. What setINDEX does with a null type still needs a look, but it probably fails or sets nothing useful. When the type is null I'll skip `setINDEX` and rely on the range restored from `savedInstanceState`, which is already restored just after it. The edge case is a null type without a saved state, which should not happen on a normal first launch. In the test I'll null `main.mImagestype` before `controller.recreate()`, so it exercises the restored-range path.

In `Show_Supplications`, each audio tap creates a new `MediaPlayer` and drops the old one without releasing it, and the `AssetFileDescriptor` is never closed. `onDestroy` only stops playback. I could reuse one player with reset and prepare, but the code already creates a fresh one deliberately. The simpler fix is to release the old player before replacing it, close the descriptor once `setDataSource` has it, and release in `onDestroy` after stopping.

For the supplications test, I'll hold the first player, tap again, and assert its shadow is in `ShadowMediaPlayer.State.END`. I'll also check that the new player plays the expected audio path. Then I'll hold the current player, recreate the activity, and assert that it also reached END.